The plot limits frame's setup method declares several locals that are never used: a panel, an array of panels, two arrays of text fields and a counter. They clutter the code and cause unused-variable warnings. Remove the dead declarations and leave the frame's behaviour unchanged.

In jbInit, calrivoPlotLimitsFrame declares pnlColl, pnlH_A, txtAll_Min, txtAll_Max and an int pnt, apart from its other locals. As far as I can tell, none of them is read or assigned after its declaration. The panels actually built are pnlAll, the pnlHToValue family and the label arrays such as lblAll. The dead locals are probably left over from an earlier layout attempt, and the compiler and IDE flag them. The same cleanup is going through the tops-flow frame, the M-vs-PHI plot and the track plot, so this file should match them.

I will delete the declarations rather than wire them up, because nothing in the surrounding code needs them. Before each deletion I will search jbInit for any later reference, in case one is assigned somewhere further down. If one is, dropping its declaration would break compilation, which makes the compile itself the main check. No test should see a difference. The frame should open with the same min/max and reset controls as before, so a quick manual open of the limits frame is enough to confirm that.